When the server sends an upgrade hint with a user's session data, the app stores some of it but never shows it, and the hint's link to a page with more information is dropped. Users should see the hint once when they reach the home screen, and its "more info" action should open the server's page. Navigating away and back must not show it again. Also, the back button in the Microsoft sign-in screen's title bar does nothing today; it should close that screen. Both behaviours need regression tests in the account tests.

Today `ActivityStateHelper.storeUpgradeInfo` keeps the hint's text, target and action, a timestamp, and clears the "shown" flag. It ignores any "url" field. In `MainFragment`, the only dialog presented after the home screen refresh is the in-app message, and only when the state is not saved and the calendar was refreshed. So a stored upgrade hint never reaches the user, and even if `UpgradeDialog` were shown it would have no page to open. Separately, `MicrosoftLoginActivity` never listens for the title bar's left-button event, so tapping back in its title bar has no effect.

For the hint, I store the url next to the other fields and clear it in the null branch along with them. `UpgradeDialog` gets a static entry point that reads the stored values. It returns early when the hint is already marked shown or the url is empty. Otherwise it shows the dialog under the tag "upgradeDialog" and sets the shown flag. Reading the flag with a default of true means a profile that never received a hint shows nothing. I call this from `MainFragment` as an else branch of the in-app message check, still gated on the state not being saved. That way the two dialogs do not stack on the same pass. The catch is that when the calendar refreshed, the upgrade hint waits for a later visit to home. That seems acceptable, but it is worth keeping in mind.

For the sign-in screen, the code already suggests a pattern: the title bar posts "event_titleBarLeft" on the `EventBus`, consumed through a `Subscription`. I create the subscription in `onCreate`, have it call `finish()`, subscribe in `onResume` and unsubscribe in `onPause`. This keeps a backgrounded or destroyed activity from reacting to another screen's title bar. Overriding hardware back instead would not help, because the title bar button does not route through it.

The session-restart test needs a way to make the stub server return an upgrade hint for the user. I add a small helper that posts the user id and hint to a stub endpoint on the local proxy port, bypassing the proxy, and asserts a 200 reply. The hint includes a url and action 1. After the restart, I capture the activity returned by `AppTest.start()`, let it settle and open home. Then I click `upgrade_moreInfo` in the dialog found by its tag and assert that the next started activity carries the hint url in the `HelpActivity` url extra. I then move to the birthday list and back to home, settle, and assert no dialog with that tag exists. That pins down the "once" behaviour.

For the Microsoft test, I keep the reconnect activity's controller instead of destroying it at once. I click `titleBar_layoutLeft` on its decor view and wait until it is finishing. Then I drive it through pause, stop and destroy, so `onPause` unsubscribes and no listener leaks into later tests.